In the payroll-settlement template filler, the method that hands back a new activity-summary filler stores the new object in a long-named local variable only to return it on the next line. This adds noise without purpose. The method should return the object directly, with behaviour unchanged.

Right now getRellenadorDePlantillaDeResumenDeActividadesLaborales builds a RellenadorDePlantillaDeResumenDeActividadesLaborales from this, puts it in a local whose name repeats the type, and returns that local at once. The local is used nowhere else. Its only effect is to make a two-line method harder to scan. I will return the constructor call directly. The Javadoc already says a new filler is created on every call, and that stays true. The throws ExcepcionDeConversacion clause stays as it is, because the constructor may still throw it.

I am not adding caching or a field. That would go against the documented new-instance-per-call contract and change behaviour. Callers see no difference, so nothing else needs to change for this method. A test, if there is one, should check that each call returns a separate, non-null instance built from the calling filler.